The transcode override in DialogBinder still takes the project's own DecodeOptions, but the Transcoder contract it implements now expects Glide's Options. The class no longer fits the interface and the build breaks. It should accept Glide's options type so the drawable-to-bytes transcoding compiles and keeps working.

DialogBinder implements Transcoder<Drawable, ByteArray>. Its transcode method takes a CachedResource<Drawable> and a DecodeOptions from options.DecodeOptions. It wraps bitmap drawables with the BitmapStore from owner through BitmapHolder.obtain. Animated drawables go to the holder, and anything else gives null. The Transcoder signature has probably moved to com.bumptech.glide.load.Options, so this override no longer matches and the compiler rejects it.

The smallest fix is to change the parameter type and the import to Glide's Options. The body never reads options, so no behaviour changes. I don't want an adapter or a second overload, because either one would keep two options types alive for a parameter nobody uses. I still need to check that nothing else in the file uses DecodeOptions before I drop its import. Other implementers and callers of Transcoder need the same change. A test should pin down the three outcomes: a BitmapDrawable gives a non-null byte resource, an animated drawable is still routed to the holder, and any other drawable returns null.